The TV guide's vertical channel pager presenter cannot sit on the shared presenter base that the downloads screen uses. The base's shape (its generic parameters, event hooks and state handling) does not match what the guide's presenter expects. The guide's presenter should work on that base: keep the page it is told, restore saved state, and publish its events to the guide's registered receivers. Downloads must keep working as before.

Today BasePresenter takes three type parameters: the event enum, a bundle type B and a serializable type S. It keeps the context in a field named context and accepts a savedInstanceState that it never uses. Subclasses must implement events(), onSerializableEvent and onBundleEvent, and onEvent posts the event and its value through PresenterEventBus under the subclass's class. The guide's VerticalChannelsPresenter is probably written against a different contract. It expects to be built with an Android Bundle, to receive events through handleEvent(event, Serializable), to restore state, to list its events with getEvents(), and to publish with a new value plus an old one. I could add an adapter layer, but there are only two subclasses, so I'd rather reshape the base once: drop B and S, fix the state type to Bundle, and rename the field to activity. The constructor will call restoreState, and I'll add sendEvent(event, value, oldValue) plus a post(event) shorthand.

The bus carries only the new value, so oldValue is accepted but not delivered, and I'll document that. Calling restoreState from the constructor runs the override before Kotlin subclass properties are initialised, and the bundle may be null, so overrides have to cope with both. DownloadPresenter needs its supertype, overrides and onEvent calls updated; its no-op bodies stay as they are. A Robolectric test should register a receiver for pageChanged only, send pageChanged with 3 and then setCellHeights, and check two things: the presenter's page is 3, and the receiver gets exactly one pageChanged carrying 3.